The ongoing weather notification job service no longer compiles against the current shared modules. It still imports the old Location entity, reads the host through a getter call, asks the API service for a forecast in the old way, and builds the icon URL with a call that no longer matches. It needs to work with the current location model, config accessors and weather endpoint so that the ongoing notification keeps showing the current weather.

Right now the service imports entity.Location and calls configUtils.getHost() twice. The first call bails out with finishJob(true) when the host is empty. The second fills the host's format placeholder with "latitude,longitude". It then calls repository.apiClient.service().forecast(hostPath) and passes the nullable mappedIcon to getThemeUrl. Other code that now takes part in this flow uses app.media.Location: the notification views, the currentLocation helper on LocationDao, and the isTwcLocationOne extension. So the service has to take that same type, or the location it is handed won't type-check. The config object probably exposes host as a property now, and the service appears to be a property with a fetchWidgetWeather call that yields the widget weather data the views consume.

I'm keeping the job's behaviour the same: the empty-host early return with a retry, the format pattern, and decoding the icon before switching to Main. getThemeIconUrl probably takes a non-null String, so I'll pass mappedIcon.orEmpty(). An absent icon then becomes an empty name instead of null. Whether the resulting URL still decodes to a bitmap, or throws, needs a look. A test should check three things: an empty host finishes with a retry, the hostPath carries the coordinates, and a null mappedIcon is handled without a crash.